Every Robolectric test class that needs the audio stub server repeats the same code: a static server field, a @BeforeClass method that starts it and an @AfterClass method that stops it. The wanted outcome is a single shared way to get a server around a class, so each test class states it in one line and the lifecycle lives in one place.

Today ScreenTest, PlayerTest, SetRingtoneTest and CacheTest each hold a static AudioStubServer. Each calls AndroidSystem.startServer() in a static @BeforeClass method and server.stop() in an @AfterClass method, and each imports stubserver.AudioStubServer only for this. The code is copied four times. Any change to how the server is started or stopped has to be made in every class. I could move it into a common base class, but the tests already run under @RunWith(RobolectricTestRunner.class) and share nothing else, so inheritance would be a poor fit. A JUnit ExternalResource used as a @ClassRule does the same job and composes with the runner.

So AndroidSystem gets a factory that returns an ExternalResource. Its before() starts the server and holds it, and its after() stops it. Each test class then declares a public static final field with @ClassRule and drops the AfterClass, BeforeClass and AudioStubServer imports. The field has to be public and static, or JUnit rejects the rule. A test should still prove the server is up when each class runs. Here that means the existing tests keep passing.